The video picker screen does not line up with the rest of the app. Its pull-to-refresh and header/footer adapter code still refers to the refresh library through unclear short names instead of the library's real handler, adapter and load-more callbacks. Its requests and menu cache key still identify the user by the mobile number from the user-info object, while other screens now use the account manager's login identifier. The screen should build against the library's real API and send the same user identifier as the other screens, so menus, channel lists and paged videos load for the logged-in account.

Right now the screen wires its refresh layout with an anonymous class of an unclearly named type, `b_2`, and overrides a method called `a(PtrFrameLayout)` to start a refresh. The load-more listener overrides a bare `a()`. The grid adapter wrapper is typed as `a_2` from a `b` subpackage. These names do not describe what they are. The library exposes `PtrDefaultHandler` with `onRefreshBegin`, `RecyclerAdapterWithHF` in its `recyclerview` package, and `OnLoadMoreListener.loadMore`, and the base video fragment is moving to those same names at the same time. I want this screen on the same footing so both compile against one version of the library.

The second problem is identity. Three places read `WOTVApplication.getInstance().getUserInfo().getMobile()`. The first builds the menu cache key by appending it to the queryMenus URL. The second fills the "mobile" slot of the channel-list request, which asks for page 1 with a size of 200. The third fills the same slot in the paged `queryColumnContent` call. The base video fragment now sends `getAccountManager().getLoginId()` for that same field, so this screen should do the same. I will keep the request key named "mobile", since that is what the server expects; only the value's source changes.

I am renaming rather than wrapping the old types in adapters of my own, because the real classes already exist and a shim would only keep the unclear names alive. Some of them do stay: `refreshLayout.a(false)`, `videoWrapperAdapter.a(...)` and the click interface `RecyclerAdapterWithHF.d_2` with its `a(adapter, vh, position)` method. I will keep those as they are and check later whether the library gives them proper names too. Changing them blindly would break the build if it does not.

The menu cache key is the edge case that worries me most. The comment says menus are read only from the local cache under that key, and that with no cached value the type grid stays empty and nothing loads. If the login id differs from the mobile number, the key changes. Whatever writes that cache entry, probably the startup menu request, must build its key from the login id as well. Otherwise this screen silently shows an empty grid. That writer still needs a look. A null login id is another case. In the cache key, concatenation would give a literal "null" suffix. In the params arrays it would pass a null value into `postEncrypted`, and how that behaves needs a look. Both calls sit inside try blocks, so I expect a failed request rather than a crash.

The paging is unchanged. The post-increment still sends the current page and then advances it, even when the request fails, and the refresh handler still calls `loadVideos(columnId, columnStyle, true)` while load-more passes false. The anonymous classes only get new type and method names, and their bodies stay the same. Any other screens that still use the old refresh types or `getUserInfo().getMobile()` will need the same treatment.

A test should pin down three things. The menu cache lookup must use the queryMenus URL followed by the login id. Both `queryColumnContent` calls must put the login id at the index of the "mobile" key. Triggering refresh and load-more on the layout must reach `loadVideos` with true and false respectively. It should also confirm that the first load-more after a refresh asks for page 2.